The track metadata callback dismisses and opens dialogs by bare numbers (3 and 2), and its doc comment says "dialog 2". Readers cannot tell which dialogs these are without cross-referencing the activity. The callback should refer to the dialogs by meaningful names, so the code and comment explain themselves and can't silently drift.

In onMetadataLoaded, TrackMetadataCallback calls podcast.removeDialog(3) and podcast.finishTrackInfoRequest(), fills the track info fields, and ends with podcast.showDialog(2). From context, 3 is the "getting track info" progress dialog and 2 is the dialog that shows the track info. Nothing in the callback says so, and if Podcast37887 renumbers its dialogs, this class breaks without any compile error.

I will use Podcast37887.DIALOG_GETTING_TRACK_INFO and Podcast37887.DIALOG_SHOW_TRACK_INFO, and reword the class comment to match. I still need to check that those constants exist in Podcast37887 with the values 3 and 2, and are visible to this package. If they don't exist, I need to add them there rather than define local copies, so there is a single source of truth. Behaviour must stay identical. A test should confirm that the loading dialog is removed first and the show-track-info dialog is opened last, with the same IDs as before.